The Sigmob splash ad handler does nothing. Pulling ads sets the request status to loading, but no ad is ever requested, so the request never resolves to loaded or failed and queued listeners are never answered. No splash is shown, and show, click, close, skip and show-error events are ignored. The handler should fetch, report, display and dismiss its splash like the other ad sources.

Today the pull path builds the splash request with auto-hide left enabled and a fetch delay of 5, then calls startLoadAds, which sets the base status to loading. It never creates a WindSplashAD and never loads one, and every WindSplashADListener callback has an empty body. The status therefore stays at loading, execSuccess and execFail never run, and the request listeners queued on the base class are never answered. onCreateSplash returns the splash view without putting an ad in it. I will create the WindSplashAD from the prepared request, with this handler as its listener, right after startLoadAds, and call loadAd. A load success calls endLoadAds and then execSuccess. A load failure calls endLoadAds and then execFail with the WindAdError code and message, so the load time and failure details reach getResult.

When the splash view is built, I show the ad into mSplashView.container. A show commits data code 40 and a click commits 41. Close, skip and show-error all call mSplashView.onFinishShow so the splash is never left hanging. One edge case needs care: onCreateSplash calls splashAD directly. If it runs before a pull, or after a failed pull, that call probably throws on a null or unloaded ad, so the caller's status check still needs a look. A test should check that load success and failure move the status to loaded (1) and to failed, and that queued listeners fire once. It should also check that each dismiss path finishes the view.